The binding classes and adapters get their view ids from a nested R.ViewIds holder, where Android puts generated view ids in R.id. The references should point at the ids the resource system actually generates so the project compiles and binds views again.

CardRecognitionMediaNewBinding imports com.app.bbg.R.ViewIds and looks up imgFile and then ivVideoPlay through ViewIds.imgFile and ViewIds.ivVideoPlay. The same pattern runs through many other bindings, through the @BindView annotations in the adapters and fragments, and through the sViewsWithIds table. Some call sites go through the import and some write R.ViewIds directly. The standard place for generated view ids is R.id. If R.ViewIds is not what the resource build generates, probably none of this compiles. I'm not adding an alias class, since that would be a second source of truth beside the generated R. I'm pointing every site at R.id and dropping the now-unused import, keeping the plain com.app.bbg.R import.

The lookup order stays the same: imgFile first, then ivVideoPlay, with the labeled missingId block breaking at the first null. So the id named in a missing-view error is unchanged. Every other R.ViewIds user has to move in the same pass, and I should search the whole project for leftovers. A check should confirm the module builds and that bind() still reports imgFile when both views are absent.